The detail screen and several sibling activities don't compile. They import EventBus, VideoList and helper classes from package names that don't exist. They also call methods under one-letter names such as B().s(true), s(), .h(...) on Picasso and jobManager.c(...) that the real libraries don't expose. The activities should build against the real AppCompat, Picasso, greenrobot EventBus and job-queue APIs and keep their current behaviour.

Right now DetailActivity imports EventBus from an `eventbus` package and VideoList from `lists`. It calls B().s(true) to enable the up arrow and s() to get the fragment manager for DetailPagerAdapter. It calls .h(R.drawable.ic_movie) on the Picasso request and jobManager.c(...) to queue FetchPlayUrlsJob in onResume. None of these resolve against the real libraries. The intent of each call is clear from context, so I'll map them to the real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), placeholder(...), and addJobInBackground(...).

I'll change the imports to de.greenrobot.event.EventBus and data.VideoList, not add wrapper classes with the short names, because the other activities need the same fixes. SelectChildCategoryActivity, VideoCategoryDetailActivity, AboutActivity, AccountActivity, TopMoviesActivity, MyCollectionActivity and CreateEditNoteLocalActivity need the same import and jobManager changes. VideoCategoryDetailActivity also needs EventBus.getDefault().register/unregister where it now calls e5.c_2.c().m/p. Other helper imports such as ViewUtils, ToastUtils and ProgressDialogs probably belong under tv.ralvenor.android.utils, and I still need to confirm those classes exist there. The build itself is the main check. A quick run should confirm the detail screen shows the up arrow and the placeholder image, and that its play-URL job is queued when the screen resumes.